Several suspend lambdas, ChartLoadSuspend among them, start their body by passing Unit through the field name `Unit.a`, which is not the singleton's real name in Kotlin. The code should refer to the standard Kotlin Unit singleton by its proper name, so these classes read clearly and compile against the real Kotlin runtime.

In ChartLoadSuspend, each branch of the create/invoke switch builds a fresh lambda instance, stores the three arguments in first, second and third, and then calls invokeSuspend with `Unit.a`. From Java, kotlin.Unit exposes its singleton as `Unit.INSTANCE`. A field named `a` does not exist on the standard class, so this call only resolves against some renamed copy of Unit. That is the root cause. The same pattern appears in PreflopChartCompleteness, ChartStateCombiner, PreflopChartFilter, SetupResultHandler, CurrencyModelFilter, ResultSink, ReadinessCheck and PreflopChartLookup. They all need the same fix so that no references to `Unit.a` remain.

I am keeping the edit to that one symbol. The opaque supertypes ok.i_2 and wk.o_2, and the mk.c_2 continuation type, stay as they are here. TimerSuspendLambda is also moving from m2 names to the Compose MutableState types, so other classes probably need similar work later. For a check, the project should compile, and invoking each branch should still pass the same three arguments through and hand Unit to invokeSuspend.